The typed list helpers in IServiceTask, such as the ones for OperationSet, OperationSelection, XSLTNodeEntryDef and RouteDef, still cast on every element lookup. The underlying lists already know their element type, so these casts are just noise and set off redundant-cast warnings. The same applies across the codebase. Please clean them up without changing runtime behaviour.

Each nested VectorOf class has a typedGet method that calls get(anIndex) and casts the result to the element type. The constructors take a Collection<? extends OperationSet> or a similar element-typed collection, so the base vector is probably already parameterised on that type. If so, get already returns it, and the cast is left over from before generics. I will keep typedGet rather than retire it in favour of plain get, because callers throughout the project probably depend on it. Only its body gets simpler.

The edge case is an element of the wrong type stored through a raw reference. The return type is still concrete, so the compiler inserts the checkcast itself. A ClassCastException is still thrown, and the existing Javadoc stays accurate. The same cleanup applies to the other VectorOf classes and to callers that cast typedGet's result again, such as the SvcOperation and BaseData call sites. A test should check that typedGet returns the stored element and that a wrongly typed element added through a raw reference still throws ClassCastException.